The response class used for locating a driver exposes generic content accessors such as getTitle, getIconUrl and getCount. Code that reads a driver's name, phone, vehicle number, position or refresh interval ends up calling misleadingly named methods. Accessors should describe the driver data they return.

Today ContentItem stores its data in generic fields (iconUrl, linkUrl, subtitle, imageUrl, count, title, location, expiresAt, description, hidden), and its getters repeat those names. For the driver-tracking use, those fields actually hold first name, last name, driver id, phone, refresh seconds, status, driver location, last update time, vehicle number, and whether the name is hidden. I rename only the getters, for example getFirstName, getRefreshSeconds, getLastUpdate, getVehicleNo and isNameHidden. I keep the fields, constructor and setters as they are so the code that fills the object is untouched.

Each getter still returns the same field and type. Every caller of the old names has to move to the new ones, and the compiler will flag any I miss. A similar getter renaming runs through RideDetails, which also changes its options field and setter from ProviderField to FieldEntry. A test should set each field and check that the matching new getter returns it, for instance that description comes back from getVehicleNo.